Posting a comment with an attached image fails to build against the current model and activity classes. The upload handler still builds comments with a long list of placeholder constructor arguments, reads a field and method the comment screen no longer exposes, and passes the entity id as a string even though the repository now wants a number. Image comments should post again from both the all-comments screen and the other comment hosts.

The handler switches on action. Branch 0 handles the all-comments screen. It builds a Comment through the many-argument constructor with a trailing mask (8191), sets content and image, and takes the repository from the activity. It then reads activity.mOperateType and throws an uninitialized error if that is null, and passes activity.readId() as a String id. The default branch casts the callback to CommentPage and then to CommentHost, and passes host.getType() as a String. The model and screens have probably moved on: Comment now has a plain no-arg constructor, ActivityAllComment keeps its operate type in operateType and exposes the id through getId(), and postComment probably takes an int id. So I switch both branches to new Comment(), read operateType and getId() in branch 0, and type the id as int in both.

In the default branch I stop casting to CommentPage. A plain BaseComponent is enough to get the repository, and the CommentHost cast still supplies the operate type and id. Adding a new wrapper type would not buy anything. The null check on the operate type stays, but its message still names mOperateType, so I should decide whether to rename it to match the field. Callers of postComment elsewhere need a look for the int change. A test should post from both branches and check that content, image, comment_pid and type arrive on the request along with the right numeric id.